In the product-list callback of Type5Activity, the parsed response object is named productListUrl. That name wrongly suggests it holds a URL, which makes the status check and list handling harder to read. The callback should use a name that matches what the object is, with no change in behaviour.

Inside onResponse, the Gson result of type ProductList is kept in a local named productListUrl. The same name is then used in the status check for 0, -89 and -99 and in the addAll of its content. The object is the whole parsed product list, with its status and content, so "Url" in the name misleads. I am renaming it productList, which matches its type. I am leaving the Log.d message text "productListUrl:" alone, because changing it would alter the log output, and this is meant to be a pure rename.

The variable is local to this callback, so nothing outside it is affected. The same cleanup is going on in related classes, such as renaming toMillionSeconds and the rl1 to rl5 fields, and it all fits one naming pass. No behaviour should change: the status filter, the addAll call and the later loop that cuts times over 20000 ms down to 5000 ms all run exactly as before. A compile plus a quick check that the grid fills the same way is enough.